The binding classes in app.databinding, such as EmptyListBinding, extend an unclearly named base class, F0.j. Their super call also passes its arguments in an order that doesn't match the standard data binding base. They should extend the real androidx ViewDataBinding so the layouts work with the normal data binding machinery.

EmptyListBinding is an abstract holder for five views: emptyText, hintLayout, progressBar, recyclerView and tabLayout. Today it extends F0.j, and its constructor calls super with the binding component, then 0, then the root view. F0.j's purpose is unclear. The constructor of androidx.databinding.ViewDataBinding takes the binding component, the root view, and then a local field count, so the super call must put _root before the 0. Only the superclass, the import and the argument order change here. Field assignments and INIT_MARKER stay the same.

The same switch has to happen in every sibling binding that extends F0.j, either by its full name or through an import of j. That includes ContainerBinding2, ListBinding, ZoomImageBinding and others. Otherwise the F0.j type lingers and the hierarchy stays split. I prefer this over adapting F0.j because subclasses built on the library class match what generated data binding code expects. Whether any remaining code still references F0.j needs a look. A test should check that an EmptyListBinding subclass reports the given _root as its root view and exposes each view in its matching field.